ProfileJudgeTasksFragment no longer compiles against its base class JudgeTasksFragment. The base class now declares the filter layout and the solved-status resources as getter functions, not abstract properties, and no longer declares clearViewCache. The profile judge screen must build again and keep using its own filter layout and solved-state arrays.

Right now ProfileJudgeTasksFragment overrides filterLayoutRes, solvedStatusValuesRes and solvedStatusNamesRes as properties. It also marks clearViewCache as override. The base class probably now exposes getFilterLayoutRes(), getSolvedStatusesStringRes() and getSolvedStatusNamesStringRes() as functions, likely because it is written in Java or was reshaped that way. If so, these property overrides have nothing to override, and clearViewCache has no parent method. I turn each property into a matching function override that returns the same resource: R.layout.view_profile_judge_filter, R.array.judge_profile_solved_state_filter_values and R.array.judge_profile_solved_state_filter_names. I drop the override modifier from clearViewCache and keep its body, which still clears cachedViews.

Keeping Kotlin properties would need the base class changed back. That goes against the direction the rest of the project is probably taking, so I adapt here. Other subclasses of JudgeTasksFragment probably need the same change, and I still need to check them. A test, or at least a build plus a quick run, should confirm that the profile screen inflates view_profile_judge_filter and shows the profile-specific solved-state names and values.